The Compose content classes for the master-password screens refer to the Compose runtime through opaque names. The composer is typed as aqk and read with BaseMotionStrategy and initSafeBrowsing, and observed values are typed as auh and read with isCompatVectorFromResourcesEnabled. A reader cannot tell that these are the standard Composer and State, or that the calls check for skipping, skip the group and read a value. ConfirmContent should use the real androidx Compose types and method names, consistent with the neighbouring content classes. Behaviour must stay exactly the same.

ConfirmContent is a two-argument composable lambda. It casts its first argument to aqk. If the changed flags masked with 0xb equal 2 and the composer reports it can skip, it skips the group. Otherwise it reads the password, valid, matches and checkItem holders and forwards them, along with action objects built around the fragment, to ConfirmMasterPasswordViewKt.ConfirmMasterPassword. The logic is plain Compose skip handling and State reads, but the names hide that. aqk.BaseMotionStrategy is really Composer.getSkipping, initSafeBrowsing is skipToGroupEnd, auh is State, and isCompatVectorFromResourcesEnabled on it is getValue.

I am renaming only. I will not restructure or simplify the lambda. The bitmask, the 24576 changed value passed to ConfirmMasterPassword, and the order of arguments all stay as they are, so the generated-style skipping contract keeps working. I am also leaving nif, nhk and nct alone. Their meaning is unclear to me, and guessing at them would mix a second concern into this change. The constructor signature changes to take State parameters. The unchecked cast of State<? extends CheckItem> to State<CheckItem> stays, since it is only a variance widening for reads. Callers that build ConfirmContent must pass the same objects they pass today, which works only if auh and State resolve to the same type. I still need to check the call site.

The edge cases carry over unchanged. valid and checkItem may be null before their flows emit, and they are passed through boxed. matches is unboxed with booleanValue, so a null there would still throw. The existing comments describing this remain accurate. The same mapping is being applied to PasswordFormContent, AboutContentLambda and ErrorDialogs. In ErrorDialogs the aqk method with an int key becomes startRestartGroup, which shows that the same obscure method name maps differently depending on the receiver type. I have to translate each call by its receiver, not by a textual search-and-replace.

A test should compose the confirm screen and check that the password, validity, match state and check item reach ConfirmMasterPassword as before. It should also check that a recomposition with unchanged inputs still skips. Compilation across all the touched files is the main guard.